The splash presenter provider and its sibling presenter and data-source providers are hard to read and maintain. They depend on types and methods with opaque names: the class implements `bfu`, takes a `bln` for its dependency, pulls values with `b()`, and checks for null through `bfw.a`. Nobody can tell at a glance what these do. The providers should use descriptive names for the provider contract, the injected dependency source, the value getter and the null check. Behaviour must stay exactly as it is today.

Today SplashPresenterProvider implements `bfu` and overrides `b()`, which forwards to `provide()`. `provide()` calls `provider.b()` on every invocation, hands the resulting SplashPresenterImpl to `module.bindSplashPresenter`, and passes the result through `bfw.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `bfu` of the SplashPresenter type. The constructor guards `module` with an `assert`, so when assertions are off a null module gets through and only fails with a NullPointerException inside `provide()`. The problem is purely naming. Those one- and three-letter identifiers hide what each piece is, and the same names appear across ExoPlayerPresenterProvider, MainPresenterProvider, FacebookPresenterProvider and DataSourceProvider.

I am renaming rather than wrapping. An adapter layer over `bfu` and `bln` would leave the opaque names in place and add indirection. So `bfu` becomes Provider, `bln` becomes InstanceProvider, `b()` becomes `get()` on both, and `bfw.a` becomes Preconditions.requireNonNull. The comment inside `provide()` has to follow the new names. The declarations of those types, and every caller of `b()` or `create` elsewhere, must move in the same step or the build breaks. I still need to check the remaining files for stray references. Behaviour, including the assertion quirk and the fresh `get()` call per `provide()`, stays unchanged. Fixing the assertion is not in scope here.

A test should check three things. First, `get()` and `provide()` return what `bindSplashPresenter` yields for the instance the InstanceProvider supplies. Second, the InstanceProvider is queried once per call. Third, a null from the module raises a NullPointerException carrying the same message text.